The billing request classes talk to the market billing service through a type whose name is unclear and through an equally unclear one-letter method, and the shared base class uses generic local names such as localBundle and a parameter named b. This makes the request code hard to read and review. I want the base request class and its subclasses written against a clearly named billing service interface and call, with descriptive parameter and variable names. Behaviour, including the bundle contents and the messages sent to clients, must stay the same.

Today the abstract execute method in BillingRequest takes a com.android.vending.a.b, and each subclass calls its method a with the request bundle. The service class keeps a static field of that type and fills it in onServiceConnected through com.android.vending.a.c.a(ibinder). Those names say nothing about what they do. createRequestBundle builds a bundle with BILLING_REQUEST, API_VERSION 1 and PACKAGE_NAME under a parameter called paramString, and sendResponseCode takes a BillingResult named b and starts with a getClass().toString() call whose result is thrown away.

I want the abstract signature to take IMarketBillingService, with each subclass calling sendBillingRequest and the service binding through IMarketBillingService.Stub.asInterface. Renaming only the locals would leave the unclear service type in every override. Because execute is abstract, BillingSupportedRequest, PurchaseInfoRequest, PurchaseRequest and ConfirmNotificationsRequest all have to change together, along with the service's field and onServiceConnected, or the code will not compile. Other users of the old type probably need a search too. In the base class I also rename the parameters and locals to requestType, request, result and msg, and I drop the unused getClass().toString() call.

Nothing observable should change. The bundle keys and the API_VERSION value stay as they are. sendResponseCode still sends message 0x2008 with the result's ordinal in arg1, still walks the messengers from the end, and still drops any that throw RemoteException. A test should pin down the exact request bundle contents and that message code, arg1 value and messenger-removal behaviour, using a fake service that returns known bundles.